The fragment that covers the splash while its app-open ads run is named AdEvent, which makes it read like an event or data class rather than a Fragment. It should get a name that says what it is, and every reference to it, including comments, should match.

The overlay is a Fragment placed over the splash when TaskRunner runs kind 2. Its BackPressCallback (action 7) calls finishAffinity, so Back during the ads leaves the app. The name AdEvent says none of this and reads like an event payload. I am renaming the class to AdOverlayFragment, which fits the neighbouring classes in app.ui.fragments such as EmptyFragment and ChatFragment. A plain rename changes no behaviour. It is better than adding a doc comment, since the doc comment already explains the class and the name is still misleading at every call site.

Besides the class itself, the rename reaches the import and cast in BackPressCallback, the import and instantiation in TaskRunner, and the comment in SplashStep that names the overlay. I still need to search the project for other references, such as XML, tags or tests. A test could check that Back while the overlay is shown finishes the activity.